In the tip branch of the live stream adapter's binding code, the cast view holder goes by the single letter `v`. That makes the close-button listener wiring and the bind call harder to read. The local should have a descriptive name, with behaviour unchanged.

When binding a tip row, the adapter pulls the `Tip` for the position and casts the holder to `TipLiveStreamVH` in a local called `v`. It then attaches a `LiveStreamTipDismissListener` to `mCloseButton` and calls `bind(tip)`. `v` says nothing about what the variable is, and it sits right next to the uncast `holder`. I'll rename it `tipHolder`, which ties it to the tip type and separates it from `holder`. The same cleanup is happening for a terse `z` in the date helper's `addDays`.

This is a pure rename inside one local scope, so the cast, the listener arguments and the bind call stay the same. The listener keeps receiving the uncast `holder`, as the comment requires, because it looks up the current position at click time. I only need to confirm that `tipHolder` doesn't shadow anything else in that method. No new test is needed. Existing adapter tests should pass unchanged.